The car link's two interfaces, P2cCommunicating and C2pChannel, are each declared twice in the same package, with different method names. The real link and the simulated car clash over them. They need one shared definition that both sides can implement.

This file currently declares P2cCommunicating, with send, connect, disconnect and close, and C2pChannel, with onConnectionError, onMessageReceived, onConnectionState and the window, mode and connect-allowed callbacks. Another file in the same package declares both names again in the simulated car's terms: onMessage on the sender, and sendPayload and setConnectionStatus on the channel. Two declarations of one name in a package cannot both stand. Keeping either set alone would break whichever callers use the other names.

So I'll move both interfaces to their own files and delete them here and in the other file. Each pair of differently named methods becomes two defaults that hand on to each other, so an implementer writes only one. The catch is that a class overriding neither of a pair would recurse endlessly. I'll have to check every implementer, including RpaCommunicator and ParkingController, for that. BaseP2cService then probably implements C2pChannel. Its onMessageReceived becomes an override, and it gets no-op bodies for the remaining callbacks. Its transmit should call send. A test should check that a sender overriding only one of send or onMessage receives calls made through the other name, and that close does nothing by default.